The repository class names are misleading. The class that handles cities and locations is called `WeatherRepository`, while the real weather repository is `WeatherRepository2`. Every consumer ends up with a field typed `WeatherRepository` but named `locationRepository` or `cityRepository`, which confuses anyone reading the code. The names should say what each repository does, and all call sites should follow.

SplashActivity injects a field `cityRepository` whose type is `WeatherRepository`, even though what it wants is the location and city lookup. The same mismatch runs through the view models and the update worker. Each of them holds `WeatherRepository` as `locationRepository`, and all but HomeViewModel also hold `WeatherRepository2` as the weather source. The cause is the class naming itself. The clean fix is to rename the classes, so the location class becomes `LocationRepository` and the numbered one takes the plain `WeatherRepository` name. I prefer that to renaming fields around the bad types, because it removes the "2" suffix altogether.

The rename has to happen in one step. `WeatherRepository` then means a different class, so any file that is missed will probably still compile against the wrong type or fail Dagger injection. In this activity only the import and the field type change, and the field keeps its name. RemoteUpdateWork, HomeViewModel, CitySearchViewModel, LocationViewModel, SettingsViewModel and WeatherMainViewModel follow the same pattern. Dagger modules and other files still need a look. A full build with dependency-graph generation is the check to run. A smoke test should confirm that the splash screen still resolves the current city.